Remote config parsing of the `Init` payload never works. Every JSON string, including valid ones, ends with `parseInit` using its fallback, so values set in Firebase Remote Config are ignored. Valid JSON should deserialize into `Init`, and null or broken input should still fall back.

Today the helper builds a type with `Types.newParameterizedType(Init::class.java, Init::class.java)`. That treats `Init` as a generic type whose argument is `Init`, which it is not. The result is a bogus parameterized type. Moshi either cannot build an adapter for it or fails while parsing, the surrounding try/catch turns that into null, and `parseInit` quietly falls back every time. On top of that, the Moshi instance has no Kotlin adapter factory. That probably matters if `Init` is a plain Kotlin data class without generated adapters, because non-null fields and default values would not be handled the Kotlin way.

The fix is to ask for an adapter for `Init::class.java` directly, on a Moshi built with `KotlinJsonAdapterFactory`. The `Types` import is then no longer needed. I am keeping the early return for null input and the catch-all that returns null, because callers rely on null to mean "fall back". The Moshi Kotlin reflection artifact has to be on the classpath, and I still need to check the build dependencies for that. A test should check that a valid `Init` JSON string parses with its fields filled, and that null or malformed JSON returns null.